The feed test that opens video, audio, atlas, special and web items does not exercise the home page's "专题" (specials) module. We want coverage showing that opening it lists the specials and that tapping one shows only that special's own items, so regressions in this navigation are caught.

The test openVideoAudioAtlasSpecialAndWebItemsFromTheFeed currently waits for the feed to show "回看：全民健身运动会开幕式" and then goes on to web items. Nothing checks the "专题" entry in the home page's horizontal module row, so a broken specials list or a detail page that mixes in unrelated items would slip through. The entry is probably the last one in the row, so it may be off-screen. I get the news_center RecyclerView and scroll it to its last adapter position before using the existing open helper on "专题".

On the specials screen I wait until both "乡村振兴在行动" and "非遗在身边" appear. Then I click "非遗在身边" and follow to the next activity. The test should pin two things. The special's own item, "视频：非遗传承人的一天", must show. An item that belongs elsewhere, "玉溪镇举办农民丰收节", must not. The absent check stays inside the same waitFor so it holds once the content has loaded. No other code needs changing for this.